On the flash-sale live preview page (SecLive_Foreshow), the retry on the error view does not reload the preview. It goes through the generic error callback path and not through this activity. The presenter is also never attached to the page. After a failed load, tapping retry should fetch the preview for the same live id again.

Today onCreate calls initViews and then starts a LivePredictLoader for id with 2, but it never calls getPresenter().attachUI(this). I'll add that attach before the load starts. When a result comes back whose id matches, the code re-enables actionButton and calls failLayout.hideFailView. On a success result that is not the "status" case, it shows the fail view with a RetryClickListener built from the activity. That listener only knows how to call errorCallback.activity.startLoading(), which is the wrong path for this page. I'm giving RetryClickListener a constructor that takes MiaoShaLivePredictActivity, so onClick re-runs LivePredictLoader with predictActivity.id and 2, the same call as the first load.

I'm also moving to the fail-layout methods clearFailView and showFailPage. That rename has to be matched wherever the fail layout is defined, and other callers of the old names need a look. A test should fail a load, tap retry, and check that a fresh load is issued for the same id and that the fail view clears when a matching result arrives.